SetMessageReadModel no longer builds against the project's current success callback type, so marking a message as read is broken along with the other request models. It should compile again and keep its behaviour: report success only when the server response passes verification.

Today setMessageRead passes getServerData an anonymous object declared as `object : OnSuccessCallback<PassWDBean>`, with no constructor call. That form only works when the supertype is an interface. OnSuccessCallback is probably a class now, perhaps abstract, that the callbacks must extend. Kotlin then rejects the declaration because a class supertype has to be initialised. I could make OnSuccessCallback an interface again. But the sibling models (SelfPayFailedModel, SendSmsCodeModel, SelectCityModel and others) are all being moved to `OnSuccessCallback<...>()`, so I'll follow the class form here too and keep every call site consistent.

The body of invoke doesn't change. The PassWDBean accessors here are already capitalised as SameDevice, Result and ErrorInfo, matching the casing other models are moving to, so no field renames are needed. I should still confirm that PassWDBean exposes exactly those names. A test should check that the model compiles and that setMessageRead calls setQueryStatus("QUERYSTATUSSUCCESS") only when vertifySameDeviceAndResult accepts the response. The rest of the callback body, beyond that status line, still needs a look.